The home banner feed has moved to the FeedItem model. The mappers now produce FeedItem.CustomItem with an itemType field, and the image banner view reads FeedItem.ImageItem and its featured flag. The banner adapter, though, still takes UiBanner items, so the lists the home screen submits no longer match what the adapter expects. The adapter should accept FeedItem lists directly, with the same span sizes, view types and binding for every banner kind as today. Then the feed builds and renders end to end on one item model.

Today BannerAdapter extends BaseBannerAdapter parameterised on UiBanner, and its DiffUtil callback is typed on UiBanner as well. Three places branch on the concrete subtype. getSpanSize gives Image the big span when isFeatured is set and the small span otherwise, and gives every other kind the big span. getItemViewType maps each kind to one of the five built-in constants, or, for Custom, to itemType plus CUSTOM_VIEW_TYPE_OFFSET. The bind method switches on the view type and casts getItem(position) to the matching UiBanner subtype before handing it to that holder's bind.

The cause is simple. The surrounding code now speaks FeedItem. CustomBannerMapper builds FeedItem.CustomItem, ImageBannerImageView holds a FeedItem.ImageItem and reads featured, and HomeScreen passes whatever the view model's banners stream emits into submitList. An adapter still typed on UiBanner can't take those items. I'm changing the adapter's type parameter and every subtype reference to the FeedItem equivalents: ImageItem, ProductCarouselItem, RecentlyViewedItem, VideoItem, StoriesCarouselItem and CustomItem. The one field rename that touches this file is isFeatured becoming featured. CustomItem still exposes itemType, which the mapper now sets by that name, so the custom view type arithmetic stays as it is.

I could keep UiBanner and convert FeedItem to it at the boundary, in HomeScreen or the factory, but that means keeping two parallel sealed hierarchies and a mapping layer that adds nothing. The view holders and the image view are moving to FeedItem too. The cleaner route is to make the adapter generic over FeedItem and drop the UiBanner import here. I'm deliberately not touching the view type constants, the span constants or the comment about treating unknown view types as custom, so the rendering stays identical.

Both when expressions used as return values need to be exhaustive. That only compiles if FeedItem is sealed with exactly these six subtypes. I still need to check the FeedItem declaration. If it has more subtypes, the compiler will force a decision on their span and view type instead of failing quietly. The bind dispatch relies on the else branch for custom types. That stays correct only while custom itemType values plus the offset never land on 0 through 4, which is the existing contract. The diff callback reads id, so FeedItem must expose id at the base level; that needs confirming as well.

Outside this file, each holder's bind has to accept the new types: DeepLinkBannerViewHolder, UrlProductCarouselViewHolder, RecentlyViewedViewHolder, VideoBannerViewHolder, StoriesCarouselViewHolder and CustomBannerViewHolder. Otherwise the casts here compile but the calls don't. HomeScreen creates the adapter through AdapterFactory.createAdapter and names the stories adapter argument adapter, which matches this constructor's parameter name. The factory's signature and the view model's banner stream type probably need to line up with FeedItem too.

A test should check the mapping for each kind. A featured ImageItem gets BIG_ITEM_SPAN_SIZE and a non-featured one gets SMALL_ITEM_SPAN_SIZE, and the carousel, recently viewed, video, stories and custom items all get the big span. It should check that getItemViewType returns the matching built-in constant for each kind, and itemType plus CUSTOM_VIEW_TYPE_OFFSET for a CustomItem. A bind test with a list of mixed FeedItems would confirm that each position reaches the right holder without a ClassCastException, and that stories holders receive the shared view model and list adapter.